The shop needs one more purchasable item, a new pay point with code "020", shown as an additional row after the existing entries. Today the Android side only knows the existing pay points, so choosing the new item fails at lookup. Purchases are matched to their billing code and bag entry purely by position. The new entry therefore has to sit at the next index, with its own description and bag text, and leave every existing item's index unchanged.

In ImplAndroid, pay() parses its argument into nPayPt and uses it as a direct index into strPayPoint. The comment there says the table must keep exactly 20 entries in order and that duplicates are allowed (indices 2 and 6 both map to "006"). Anything outside 0..19 throws ArrayIndexOutOfBoundsException. Note that nPayPt is assigned before the lookup, so a bad index still changes it. The constructor also builds two position-aligned arrays from getPayPointInfo: one ending in several getPayPointInfo(6) entries, and strBageInfos. The loop appends strBageInfos in order so each list position equals the bag index. A new item has no slot in any of these, so index 20 cannot work.

I append "020" to the end of strPayPoint rather than inserting it. Existing callers pass fixed indices, so any shift would silently charge or grant the wrong item. For the same reason, each parallel array gets exactly one entry at its tail: getPayPointInfo(5) in the first and getPayPointInfo(47) in strBageInfos. That keeps them the same length as before plus one and still aligned. The doc comment and the pay() comment then need to say 21 entries and 0..20.

The shop screen elsewhere has to render one more row, and its description tables must have a 17th element to match. I should still check that price and title arrays there cover it. A test should pin down three things. pay("20") resolves to "020". pay("21") still throws ArrayIndexOutOfBoundsException, and non-numeric input still throws NumberFormatException. The earlier indices, including 2 and 6, keep their codes, and both parallel arrays line up with strPayPoint.